On the add-spot-photo screen, if I take a photo and then rotate the device, pressing back no longer asks for confirmation. It just deletes the temporary photos and cancels the whole screen. Back should behave the same after a rotation as before it: ask "Do you wish to continue?", drop the taken photos, and return to the photo sources. A second back press should then leave the screen.

When the activity is recreated, it finds the existing control fragment by FRAGMENT_CONTROL_KEY and reuses it, but addPhotoFragment stays null. onBackPressed only runs the confirmation when addPhotoFragment is non-null and equals fragmentControl.getCurrentFragment(). So after a rotation the null field sends every back press down the delete-temp-folder-and-cancel branch. The restored fragment has also lost its Next button and its back listener, because those were only set when the fragment was first created.

In the recreation branch I'll look the photo fragment up by ADDPHOTO_KEY, and give it nextBtn and a back listener that calls onBackPressed again. I'm also changing the back check to addPhotoFragment.isAdded() instead of comparing against getCurrentFragment(). The control fragment's notion of the current fragment probably does not survive recreation as the same instance, while isAdded() reflects what the fragment manager actually holds. The cast result is dereferenced directly, so I still need to confirm the photo fragment is always added under that tag whenever the control fragment exists. A test should take a photo, recreate the activity, and press back. It should then confirm the dialog, check that the photo file is gone and the activity is not finishing, then press back again and check that it finishes.